The navigation drawer's click handling still reads the main activity's saved-state field by its old name, which the activity is renaming. The drawer listener must follow so the project builds and drawer clicks keep their behaviour after a restore.

Right now the listener reads `activity.savedState` in two places. One is the popular-news branch and the other is the general category branch, and both run after the title is set. In each, a null value means the activity started fresh, so `ConnectedFragment.adapter` is cleared if it exists before the new content loads. The activity's field probably now carries the same name as the Bundle parameter that activities such as `DetailsActivity` receive in `onCreate`. I keep the logic identical and only switch both reads to `activity.savedInstanceState`. I don't add a leftover alias field on the activity, because two fields holding the same Bundle could drift apart.

Both branches have to change together, or one keeps reading a field that probably no longer exists. I still need to check for other references to the old name elsewhere in the project. A test should confirm two things. On a fresh launch with null state, picking popular news or a category clears the adapter. After recreation with a non-null state, it leaves the adapter alone.